After a checkout starts, the checkout submitter stores one value in a state that its name and doc comment call the "checkout URL". That value is really the first payment method left after filtering, or an empty string when none is left. The wrong name misleads anyone reading or wiring the checkout screen, who may treat the value as a link. The state, its comments and the class description should say that it holds the selected payment method. Nearby loaders that post into vaguely named states should use names that say what they fill.

Today `submit` calls `Api.startCheckout` and writes the session and cart into their states. It then takes `CheckoutScreens.filterPaymentMethods(cart, config).firstOrNull()`, casts it to `String?`, and stores it in `checkoutUrlLive`, falling back to an empty string. The class doc and the inline comment call this value a checkout URL. Nothing in this path builds a URL, though. The value is whatever the filter puts first, which is a payment method. The name and the comments are what is wrong here, not the logic.

I will rename the constructor parameter to describe a payment method. I will also rename the local to say it is the first method, and reword the doc comment and the empty-fallback comment to match. I am keeping the behaviour the same on purpose: the state stays a non-null `MutableState<String>`, and the empty-string fallback stays. Screens that read this state probably tell "no method" apart by checking for emptiness. Switching to a nullable state would be a behaviour change that those readers would need to absorb. The cast on `firstOrNull()` and the order of writes (session, cart, then method) stay as they are. Per the comment in the catch block, a cancelled run is meant to touch no state, and I am not changing that path.

The parameter sits second to last in a long positional constructor, just before `completion`. Every place that builds a `CheckoutSubmitter` still needs a look, and any use of a named argument has to follow the rename. Callers that read the old state under a URL-flavoured name should probably be renamed too, so the meaning holds up to the UI. While I am on naming, I will also rename the generic `liveData` parameters in the loaders. `LocationsLoader` gets `locationsLive`. `FetchOnSaleProduct` and `HomeProductsLoader` receive an `L.p0_2` that they post into, so they get `produceScope`. Those renames are purely local and change no behaviour.

A test should pin down three things. After a successful submit, the state holds exactly the first element that `filterPaymentMethods` returns for the cart and config. When the filter returns nothing, the state holds an empty string, not null. Session and cart are still written as before. A cancellation test would also be worth having, to confirm the method state keeps its previous value.